Two problems on the home screen. Locations with an empty description get the literal text "null" passed to the image loader, instead of an empty description. Separately, the toolbar's drawer indicator is set once and never follows the drawer as it opens and closes. Both should behave correctly.

For the image, the description is built with takeIf { it.isNotEmpty() } followed by a safe-call subSequence(0, 2). When the description is empty, that chain yields null. The trailing non-safe toString() then turns null into the string "null", and that string goes into location.copy(description = …). I'll make the call null-safe and fall back with orEmpty(), so an empty description stays empty. A test should check that an empty description reaches locationImageLoader as "", not "null".

For the drawer, an ActionBarDrawerToggle is created and syncState() is called on it, but the toggle is never registered with the drawer. It therefore never hears open, close or slide events, and the icon stays out of step. I'll register it with drawer.addDrawerListener before syncing, and keep it in a drawerToggle property so it can be used later, for example on configuration changes. That property has to be declared in this class if it isn't already. The behaviour to check is that the indicator changes when the drawer opens and closes.